The hand-maintained bean introspection for the WorkRequest builder in the database migration model does not compile as Java source. It names the nested method-reference type by its binary name, with a dollar sign, in imports, field types, array creation and constructor calls. It also passes a bare null into an Argument.of call where more than one overload probably fits. The sibling introspection classes have the same problem. I want this class to compile cleanly and behave as before: the same builder methods, the same order, the same metadata, so that serde can keep using the builder.

Right now the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef and uses that spelling everywhere. That covers the static METHODS_REFERENCES field, the array built in the static initializer, and the return type and constructor call in each of the eleven per-method factories: build, operationType, status, id, compartmentId, resources, percentComplete, timeAccepted, timeStarted, timeFinished and copy. The dollar form is how the JVM names a nested class, but javac resolves a source name like that only if a top-level type with that exact name exists. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection, so every one of these references fails to resolve.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and refer to the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested type directly and write plain BeanMethodRef. Keeping the qualified form instead makes this file match the other introspection classes that are getting the same treatment, such as the PhaseExtractEntry, CreateOracleAssessmentDetails and MysqlConnectionSummary builders. It also keeps each use site clear about where the type comes from. AbstractInitializableBeanIntrospectionAndReference stays imported as it is, since it is a real top-level type and this class extends it.

The second compile problem is in resourcesMethodMetadata. Its parameter argument is built as Argument.of(List.class, "resources", null, new Argument[]{...}). With an untyped null in third position, javac probably finds more than one Argument.of overload that accepts a reference there, and reports the call as ambiguous. Casting that null to AnnotationMetadata picks the overload that was clearly meant, the one taking annotation metadata and type parameters. The runtime value stays null, so behaviour does not change. I will keep the type parameter Argument.of(WorkRequestResource.class, "E") exactly as it is.

Some things must not be touched. The string literals such as "com.oracle.bmc.databasemigration.model.WorkRequest$Builder" passed to Argument.of are type names used at runtime, and the dollar sign there is correct, so those strings stay. The class name $com_oracle_bmc_databasemigration_model_WorkRequest$Builder$Introspection is a legal identifier and is referenced elsewhere by that name, so it stays too. The superclass constructor call, the METHODS_REFERENCES ordering, and the trailing index arguments such as 5 for resources stay as they are. That way the dispatch indices still line up with whatever switch or lookup uses them. The copy method's combined class-level and @JsonIgnore metadata is also left alone.

Beyond this file, the other introspection classes in the package probably carry the same dollar-sign spellings. Some also import builder or enum types like MysqlConnection$SslMode or PhaseExtractEntry$Builder. In those files I'll import the enclosing model class and use dotted names, and drop imports that become unused. I still need to check whether any of them has a null passed to an overloaded Argument.of, which would need the same cast. Here, the existing uses of WorkRequest.Builder.class already use the dotted form, so no model import changes.

For verification, the key check is that the module compiles without errors. Beyond that, a test should load the introspection for WorkRequest.Builder and confirm several things. It should expose all eleven builder methods in the same order. The resources method's parameter should be a List whose single type argument is WorkRequestResource, and its annotation metadata should be empty rather than absent. Building a WorkRequest through the introspected builder and serializing it back should round-trip the fields, which confirms that the method indices still dispatch correctly.